Unmatched branches in our mapping and state-handling code throw app.sorting.UnexpectedResultException with a bare code of 11. That code says nothing about what went wrong, and it ties plain exhaustiveness checks to a project-specific type. In InteractionMapper, an x/y position or relative-to DTO value with no matching case should instead raise Kotlin's standard NoWhenBranchMatchedException. The same should hold in the other places that use this fallback, so that this kind of failure is recognisable as "no branch matched" in logs and crash reports.

In InteractionMapper, four switch statements translate DTO constants into the model's BlazeObjectXPosition, BlazeObjectYPosition and InteractionRelativeTo values. Each has a default branch that throws new UnexpectedResultException(11). The comment above the x-position switch also names that exception and code. The failure is only reachable when a new DTO constant appears without a matching case. The number 11 carries no meaning a reader can act on. The real condition is simply that no branch matched.

I will switch the import to kotlin.NoWhenBranchMatchedException, throw it with no arguments in all four defaults, and update the comment to match. I am choosing the standard type over keeping the project class with a better code. The same pattern runs through Kotlin when-expressions elsewhere, where NoWhenBranchMatchedException needs no import, so the same type works in both languages. Control flow does not change. Each known constant still maps to the same model constant. The null fallbacks to START_TO_START and TOP_TO_TOP after the position switches stay as they are. The else branches that default to SCREEN when a DTO field is missing also stay.

The same replacement goes into the other callers, and the old imports come out. One caller refers to app.sorting.NoWhenBranchMatchedException by its full name rather than the kotlin one, so it still needs a look. Any catch blocks or tests that expect UnexpectedResultException also need checking, because they will no longer match. A test should map every DTO constant and assert the expected model value. Where an out-of-range value can be forced, it should also assert that NoWhenBranchMatchedException is thrown.